The loss history screen lists past losses and shows the price totals for the chosen period, but nothing on it lets a user record a new loss. Staff who find damaged or expired goods have no way from this screen to enter the item, quantity and reason and have it taken out of the depot's stock. We want a way to start loss entry directly from the history screen, with a keyboard shortcut. A confirmed entry should update depot inventory, and the history list should then show the new loss straight away.

Right now LossHistoryPanel is read-only. Its layout is a vertical stack of three things: a "期間" radio group (30日, 90日, 1年, 全期間) that drives setDays through the periodSelection handler, the lossGrid, and totalsLabel. The top row has room for an action, so I'll wrap the radio TextItem in a HorizontalAttachments with a null middle slot, which I expect fills the gap. A UDButton labelled "ロス入力(&N)" goes on the right and binds to a new newLoss method, so Alt+N works as the shortcut. I'm also updating the class comment to say entry starts here.

The actual entry screen is the new LossEntryPanel. Its LossEntryDialog returns a DelayedTrxQueue, or null when the user cancels. In newLoss I return early on null. Otherwise I commit the session first, so the loss records are persisted. Only then do I run transactions.executeWithRetry against AppConfig.server.getDatabase(), which subtracts the stock. Order matters here. The depot-inventory moves are deferred and retried on their own connection, so the loss rows shouldn't depend on those stock updates succeeding in the same transaction. This commit-then-execute sequence is probably the pattern used elsewhere for DelayedTrxQueue, but I should check that. I'm not putting the stock changes inside this panel. The dialog owns building them, and the history panel only triggers it and applies the result.

After it finishes I call setDays(model.getDays()) so the grid and totals reload for whatever period is currently selected, without resetting the radio. Things a test should pin down: cancelling the dialog leaves the session uncommitted and the list unchanged. A confirmed loss shows up in the refreshed history. The depot quantity goes down, and underflow is probably recorded the way the stock-move test expects. Stocktake invalidation is now per depot, so a loss should only invalidate counts for the depot it came from.